The lesson details screen has study tiles (All, Hard, and others), and the Robolectric job tests do not cover them. We need a test that makes sure tapping the All tile on a lesson with cards opens the quiz, with those cards in order and a "1 / 2"-style counter. We also need it to check that tapping a tile with no matching cards, such as Hard on a fresh lesson, shows the "no flashcards to learn" toast and opens nothing. Without this, a break in starting a study session from a lesson could go unnoticed.

The job tests already have helpers to create a lesson with newLesson, open its details with openLessonDetails, fetch a retrofit API through api(...), tap views with TestBackend.tap, and check the next started activity with nextStarted. I have seen nothing that reaches the study tiles on the lesson details screen. Those tiles are probably included layouts with ids categoryAll and categoryHard, each holding a btnStudy button. So the test looks up the tile by its R.id and then finds IdRes.btnStudy inside it, rather than finding btnStudy on its own, which would be ambiguous.

To have cards to study, I create two through FlashcardApi.createFlashcard against the test backend. I pass the lesson id, the word and translation, and nulls for the optional fields. Going through the API instead of driving AddFlashcardActivity keeps this test about the tiles. That means importing FlashcardApi, and QuizActivity for the started screen. After tapping All, I take the intent from Shadows.shadowOf(a[0]).getNextStartedActivity() and build QuizActivity with start(...).setup(). The quiz probably loads its cards in the background, so I wait with TestBackend.waitFor until the decor view shows "1 / 2". Then I assert that tvFlashcard reads "apple", so the first card created comes first.

For the empty case I stay on the same details activity and tap the Hard tile's btnStudy. Both new cards are fresh and so not hard. The expected toast text comes from R.string.no_flashcards_to_learn, read with ShadowToast.getTextOfLatestToast(). nextStarted(a[0]) must return null, meaning no quiz opened. I already consumed the All intent with getNextStartedActivity, so the queue should be empty. The null check really tests the Hard tap and is not left over from the earlier tap. I should still confirm that nextStarted reads the same queue.

Separately, an existing test calls a.onUserInteraction() before checking that the courses spinner is shown, and it is not clear why. I add a comment there. It explains that the real touch that opens the drop-down marks user interaction, and Robolectric cannot open the drop-down itself. No production code changes. The test should pin down the quiz starting from All with the right count and first card, and the toast with no navigation from Hard.